The side-panel dialogs (like the category drawer in the meter list screen) set their window height with a bare -1. It works, but readers have to know that -1 means "fill the parent". The height should use the named constant, with the same behaviour, so the intent is obvious.

In MeterListActivity2 the category dialog's content is sized to the screen width minus a third of it. The window gets that width and a height of -1, and is then pinned to Gravity.END with the end-dialog animation. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the height. The problem is only that the literal hides this. Replacing it with ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime. ViewGroup is already used in this method, so no new import is probably needed.

The same setLayout(width, -1) pattern appears in PlanProductListActivity2's category dialog and in ApproveAddActivity's fee and employee dialogs, so I update them together to keep these drawers consistent. One comment in ApproveAddActivity explains that -1 is MATCH_PARENT, and that comment no longer needs to exist and could be trimmed. A test would only need to confirm that each drawer still opens at full height and two-thirds width.